The registration test only checks that a malformed phone number is rejected. It does not cover two other failures: sending a code to a number that is already registered, and entering a wrong SMS code. Both should fail with the right message and should not advance to the profile step. Without these checks, a regression in either rule could go unnoticed.

The registration flow in AccountTest types a bad number and expects "手机号格式不正确". It then fetches a code for 13900000002, checks the mismatch message and the agreement checkbox, and moves on. Nothing checks what happens with DEMO_MOBILE, which is already registered, or with a wrong code. I'll type DEMO_MOBILE, tap send and wait for the toast, because the server answers asynchronously. Then I expect "该手机号已注册".

For the wrong code, I read the real one with server.lastSmsCode("13900000002"). I build a guaranteed-wrong code by choosing "111111" if the real one is "000000" and "000000" otherwise, so the two can never collide. After tapping regsiter_btn_next I wait for a toast and expect "验证码错误". I also assert that regsiterinfo_et_name is absent from the login activity, which shows the profile step did not open. Then I retype the real code so the existing agreement checks and the later steps run as before. That code is probably still valid after a failed attempt, but I need to confirm it.